The forum thread list misbehaves in several small ways. Pulling to refresh while a page is still loading can start a second overlapping request. The "new threads" status banner vanishes at once instead of staying up and fading out. A forum with no threads never shows the empty-list message. The end-of-load delay grows longer the slower the network is, which is the opposite of what is intended. Opening the screen on a device with no Wi-Fi hardware can crash it. The list should load once at a time, show its empty state, fade the banner properly and not crash.

fetchThreadList already returns early when `loading` is true, but it never sets the flag itself, so the guard does nothing and two fetches can run at once. A pull-to-refresh during a load-more, or during the first load, then resets `page` to 1 and fires a second request while the first is still in flight. I will set `loading = true` right after the early return. I will also make onRefresh return early when a load is running. The running load's completion probably ends the pull-to-refresh spinner through onLoadComplete, so skipping the refresh should not leave the spinner stuck. I still need to check that `loading` is cleared on every path that ends a load, errors included. Otherwise the list would lock up for good.

In the first-load branch, `threadListView.setVisibility(View.GONE)` runs and then the code checks `threadListView == null`. That check can never be true at that point, so the empty-list text never appears. What matters here is whether the adapter has any rows, so I will test `threadListAdapter.getCount() == 0`.

The status banner code sets `newStatusLayout` to GONE and only then starts a fade that has a 3000 ms start offset and lasts 1000 ms. The view is hidden before the animation can show anything. Also, `startAnimation` sits outside the null check, so it would fail on a null layout anyway. I will attach an AnimationListener that hides the layout in onAnimationEnd, and I will move `startAnimation` inside the null check. The listener only runs if the animation actually starts, so the null case is covered.

The delay in onLoadComplete is currently elapsed time minus 800. That makes it grow as loads get slower, when the point is to make up the rest of a short minimum. I will compute 800 minus the elapsed time and keep the clamp to zero. Fast loads will then wait out the remainder, and slow loads will finish at once. The wording of the comment needs to match this.

`getNetworkInfo(TYPE_WIFI)` can return null on devices without Wi-Fi, so I will treat null the same as not connected, which calls `setInWifi(false)`. Tests should cover these behaviours. A refresh during an active load must not start a second request. A first load that returns nothing must show the thread_list_empty text. The banner must stay visible until its fade ends and only then become GONE. A load that finishes in under 800 ms must wait out the rest, and a slower one must wait zero. A null Wi-Fi NetworkInfo must be handled as no Wi-Fi.